The class that watches server file downloads and applies scenario updates is hard to read and review. Almost every parameter and local variable has a generic placeholder name such as paramString, paramBoolean, localBundle, str, str2 or i, so the reader cannot tell a character package from a file name or a version. Please give the constructor, the private helpers and the listener callbacks descriptive names throughout the class. Behaviour must stay exactly the same: the same events, bundle keys, values, broadcasts and log messages. The point is to make later fixes in this class safer to review.

The monitor takes a Context and a LorroDorManager in its constructor and stores them as context and eventBus. It starts downloads from the DownloadFileUnit's request array and sends "ActiveCharacter", "ScenarioVersion" and "CheckImmediately" bundles to the "ServerFile" and "News" channels. It also applies scenario updates of type "overwrite", "delta" or "bulk_delta", and reacts to list, download, character and version callbacks. The logic is fine. The trouble is that every value goes by a name like paramString, str, str2, i or localBundle. In updateScenario, str is the current package, and another variable with a similar name is the scenario file name. In onScenarioChanged, the two strings are just paramString1 and paramString2. A reader has to trace each one back to learn what it holds.

I'll name each variable after what it carries. That gives characterPackage and checkImmediately in notifyFileMonitor, and currentPackage wherever getCurrentPackage() is read. In updateScenario the names become downloadItem, fileList, scenarioPaths and fileName. The callbacks get results, downloadPath, response, serverFiles and fileId, and the remaining locals become requests, version, bundle, broadcastManager and intent. For onScenarioChanged I'll use change, packageName and scenarioId. That follows the order of the CharacterStore.ScenarioChange argument and the two strings, though I still need to check the caller to confirm the second string really is a scenario id. In onCharacterChanged, the ScenarioConfig becomes scenario, because its getName() is what gets passed on as the package.

I'll rename only and leave the structure alone. The code invites other edits. sendScenarioVersion puts -1 into the bundle while notifyFileMonitor leaves the key out. onDownloadCompleted stops after the first item whose name contains "scenario". The two catch blocks in updateScenario only print the stack trace. Changing any of these would alter what receivers see, and it would mix real changes into a change that should be trivial to check. I'll keep the existing comments, since they describe the current behaviour correctly.

The constructor is where a rename can go wrong. If the parameters are called context and eventBus, they shadow the fields, so the assignments need this.context and this.eventBus. Without that, the fields would stay null. The calls to DownloadFileUnit, CharacterRepositoryProvider.getInstance and FileDownloadManager.getInstance can keep using the parameter, which holds the same object the field gets. Both catch blocks can use e, because they sit in separate scopes. Renaming parameters of the @Override methods does not affect overriding. The casts in the enhanced for loops stay, with only the variable names changed.

Nothing outside this class should need to change, because only parameters and locals are renamed. Method names, field names, string keys, channel names, the "jp.co.welrirel.android.emopa.action.SCENARIO_UPDATED" action and log text all stay as they are. I'll still check that nothing reads these names through reflection, although that seems unlikely.

A test should show that the behaviour is identical. A character Change event should produce the same bundle on both "ServerFile" and "News", with CheckImmediately set to true. A -1 version should be left out by notifyFileMonitor and included by sendScenarioVersion. On a package mismatch, updateScenario should re-notify with false, and a null package should send nothing. The constructor test matters most. It should confirm that context and eventBus are actually stored, since a missing this. would fail without any compile error.